The code carries redundant casts: a null cast to Bitmap.Config in the toBitmap call and a null cast to DefaultConstructorMarker when the WallpaperSizer companion is built. They add noise and set off IDE and compiler warnings. They should go, and behaviour must not change.

In WallpaperHelper, setWallpaperFromDrawable calls DrawableKt.toBitmap with the drawable's intrinsic width and height and a literal null cast to Bitmap.Config. The static Companion field is built by passing a null cast to DefaultConstructorMarker into the WallpaperSizer constructor. Both casts are probably redundant, because only one overload takes that parameter at each spot, so the compiler already resolves a bare null to the right type. I am dropping the casts in the same cleanup pass as the other files, where unneeded View, ScreenItemView, LinearLayout and Activity casts are also going.

The risk is overload ambiguity. If toBitmap or the WallpaperSizer constructor has another four-argument or one-argument form that also takes a reference type, a bare null stops compiling or picks a different target. I still need to check this for both calls before relying on it. With a single matching overload at each spot, the compiled calls are identical, so the behaviour stays the same. A successful compile, plus a quick check that setting a wallpaper from a drawable still works, is enough to confirm it.